After I book a quote from my inquiry replies, order buttons on other quotes sometimes look grey and "ordered" even though those quotes were never booked. This usually shows up after scrolling the list. A booked quote should show as ordered. Every quote that has not been booked should show a normal, enabled order button wherever it appears in the list. The display must follow the actual booking state of each quote, not whichever button happened to be tapped. Otherwise users can't tell which quotes they have actually ordered.

Today, when booking succeeds, the adapter's `book` callback sets `is_booked` to 1 on the quote object (air, sea, or LCL, depending on `obj.type`) and shows the response message as a tip. It then changes the clicked button directly: it calls `CommonUtils.setViewBackground(mCtx, view, false)`, makes the button unclickable, and sets its text to `R.string.title_ordered`. That button belongs to a recycled row view. When the row is later reused for a different quote, the not-booked branch in each row-building path resets only the text to `title_order`, the clickable flag, the listener and the tag. The background is never reset, so the grey "ordered" look carries over to quotes that were never booked.

A second problem comes from the timing. The request is asynchronous and runs after a confirm dialog, so by the time `onSuccess` arrives, `view` may already be showing another quote. Changing it in place can then mark the wrong row. This points me away from patching the button directly. Once `is_booked` is set on the model, I want to call `notifyDataSetChanged()` and let `getView` redraw from the data. The row that now shows this quote then takes whatever the booked branch draws. I expect that branch already disables and greys the button, but I still need to check that. The `view` argument to `book` then no longer needs to be changed in the success path. I'll reword the comments in `OnConfirm` and `onSuccess` to say the quote is marked booked and the rows are redrawn.

Redrawing only fixes things if every not-booked branch also restores the enabled background. There are three places that set `title_order` with `setClickable(true)`, and each needs `CommonUtils.setViewBackground(mCtx, holder.param.btnOrder, true)`. Without that, a recycled grey button would stay grey even after a redraw. The error path stays as it is: the quote is not marked and the button remains clickable. The sibling inquiry adapters for air and sea have the same kind of leftover grey on `btnAction` and are being brought in line as well.

A test should book one quote and then scroll until its row view is reused by an unbooked quote. The unbooked quote must show "order", stay clickable, and have the enabled background. The booked quote must show as ordered when it comes back into view. The test should also cover a success response that arrives after the tapped row has scrolled away: only the quote whose `is_booked` was set may appear as ordered.